The object that decides whether a content source is available in this build is called AnalyticsProvider. It has nothing to do with analytics, so readers misjudge what it does. It needs a name that says what it decides, and every caller should use that name.

Right now AnalyticsProvider is a ConfigDefaultsSource, and its isAvailable(source) returns true when some extractor in SourceResolver.extractors reports that source name. SourceResolver.isEnabled calls it first and returns false if the source is unavailable. MainActivity also adds it to the list of config-default providers, between PrefsConfigSource and PaywallConfig.INSTANCE. The name points at analytics, which is misleading. Anyone adding real analytics could easily confuse it with this object. I'll rename it to SourceAvailability, which names the job it actually does.

This is a rename only: I'm not changing behaviour or splitting the object. Its position in the providers list stays the same, so the order in which defaults are gathered is kept. I need to update the import in MainActivity, the call in SourceResolver.isEnabled, and the file itself. I should still search the project for other references, including strings or reflection that use the old name. No new test is needed. Existing checks of isEnabled and of the defaults list should pass unchanged.